SSO sign-in no longer builds or runs against the current SSO screen view model. The login action still targets the old screen type. It treats the sending states as Kotlin objects and copies the screen state as if it were a Kotlin data class. It looks up the auth client through a GraphQL client. It also posts the email as a plain map under a form-encoded content type. The whole flow must work end to end: entering an email yields the sign-in page, the page's redirect yields a token, and exchanging that token signs the user in.

Today the login action extends the action type of the old screen. It flips `sendingState` to `InProgress`, then to `Idle` together with the new `ssoInfo`, or to `AppAccess.Unknown` if anything throws. Every update goes through `it.copy(...)`, and the states are referenced as bare objects. The auth client comes from `innerViewModel.graphQLClient.koin`. The request body is `mapOf("email" to email)`, sent with `ContentType.Application.FormUrlEncoded`. Probably nothing is registered to turn a bare map into a form body, so the request either fails to serialize or sends the wrong payload.

The screen state is now an `SsoData` held by the SSO view model, and the sending states are Java singletons reached through `INSTANCE`. Because the state has no Kotlin named-argument `copy`, I will add a `copy` extension in `app.sso` with the same parameter names. I will also import the view model under the old alias `SsoScreen`. That way the action's update calls keep their shape and I avoid rewriting every `copy(sendingState = ...)`. The token-exchange action needs the same alias-and-extension treatment and the `INSTANCE` references. Its `when` over `AccessCheckResult` also needs an `else` branch, because the Java type isn't sealed.

For the auth client I will use the view model's `koinScope().getKoin()` rather than any GraphQL client. That keeps the lookup-per-attempt behaviour the comment describes without depending on an unrelated client. For the body I will wrap the email in `FormDataContent(parametersOf("email", email))`. That is Ktor's own form-encoded content, so the header and the payload agree. The `Origin` header and the POST method stay as they are.

The invariant that matters is that `InProgress` is always replaced: by `Idle` on success, or by `AppAccess.Unknown` when an exception is thrown. That must hold after the switch to `INSTANCE`. A Robolectric test against a stub server should pin down the whole path. It dispatches the login action for an email and waits for `ssoInfo`. It then follows the sign-in page's redirect without auto-follow, hands the `Location` to the redirect handler, and dispatches the token exchange. Finally it asserts that `sendingState` becomes `Success`, that the settings say signed in with SSO, and that the stored login is the email.